In the follow-read screen, a failed recording start shows a toast, but the screen then stays stuck in its recording state with no way to move on. Leaving the screen mid-recording also leaves the recorder running, and a late score callback can arrive after the view is gone. The screen should recover cleanly in all three cases.

Right now `onStartRecordFail` only shows the "录音失败" toast. Whatever UI was switched into recording mode stays that way: the `stop()` path is never run and the `ll_jump` layout stays hidden, so the user is stuck. On failure I want to call `stop()` and make `ll_jump` visible. The callback can come in after the fragment's view is torn down, so I guard it with `isAdded && view != null` and use `requireView()` only inside that guard. `onScore` has the same risk: it checks only `isAdded`, which can still be true once the view is destroyed. I'm adding `view == null` to its early return.

In `onDestroyView`, if `isRecording` is still true, I clear the flag and call `skEgnManager?.stopRecord()`. Otherwise the engine keeps recording and later fires callbacks into a dead view. This has to run before `super.onDestroyView()`. Clearing the flag first probably keeps later handling from thinking a recording is still active; that is worth checking. The existing `requireView()` calls that follow `super.onDestroyView()` in that method are not changed here and still need a look. Tests should check three things: a start failure stops the visuals and shows the jump controls, a late `onScore` after view destruction does nothing, and leaving mid-recording calls `stopRecord` exactly once.